The application class no longer lines up with the shared utility classes it calls: the activity tracker, install helper, global parameter store, startup timer and lifecycle helper. Several of its deprecated wrappers also do the wrong thing. The current-install-time wrapper returns the same value as the first-install-time wrapper, and the call meant to clear the saved global parameters reloads them instead. Games still call these old entry points, so they must keep working and mean what their names say. Startup timing should also produce a proper application-phase trace that the welcome screen can close.

Today UserApp calls the helper classes by method names that do not fit what the helpers offer or mean. For ActivityTracker it calls isBackground, registerListener and getLastGoBackDuration. For ApkInstallUtil it calls getInstallTime and isInstalled. GlobalParamManager gets getValue, getObject, remove, setValue, getParams, setGlobeIntentUrl and restore. On the startup path it calls StartupTimer.mark, BackgroundTaskRunner.start and AppLifecycleHelper.init. The install-time and global-param wrappers are the ones with real semantic faults, and the rest is naming drift.

The clearest bug is in the install times. Both getFirstInstallTime and getCurrentInstallTime delegate to the same getInstallTime, so callers asking for the current install get the first one, or the reverse. ApkInstallUtil now exposes getFirstInstallTime, backed by firstInstallTime, and getCurrentInstallTime, backed by lastUpdateTime. Each deprecated wrapper should map to its own getter. Both getters return 0 on failure, so callers see no new exception. checkInstallPkg maps to checkInstalled, which returns false for a null context or an empty package name.

The second bug is clearSaveGParamMap. It currently calls restore, which merges the persisted JSON back into the in-memory map, the opposite of clearing. I point it at GlobalParamManager.clear, which blanks the saved pref. Its doc comment says the in-memory map stays, so I keep that behaviour and do not also wipe memory. The other parameter wrappers map one to one onto getParamValue, getParamObject, removeParam, setParam and getParamMap. setGlobeIntent maps to the manager's setGlobeIntent, which turns null into an empty string.

For the tracker, the wrapper calls become isInBackground, addListener and getBackgroundDuration. UserAppHelper has the same deprecated trio and gets the same mapping, so both classes agree. For startup timing, the two application-start points call StartupTimer.startTrace for "dbt_start_total" and "dbt_appliction". WelcomeGameAct calls stopTrace("dbt_appliction") before super.onCreate, so the key strings must match exactly, misspelling included. The old mark probably did not open a trace that stop could close, so I would rather keep the existing key than fix its spelling. In onCreate, lifecycle init moves to UserAppLifecycleHelper, which needs its import. BackgroundTaskRunner's entry point becomes refresh in both the privacy-agreed path and the deferred init path. Whether refresh is safe to call twice in one process still needs a look.

The two local settings maps become HashMap instead of Map. The receiver of that map probably takes a HashMap, so the narrower declared type keeps the call compiling without a cast. I still need to check that receiver. Beyond this class, UserAppHelper also changes FileProviderUtil.getAuthorities to getAuthority, and WelcomeGameAct records the start timestamp through recordTimestamp. Any other callers of the old names across the project still need a search.

Tests should pin down several things. getCurrentInstallTime must follow lastUpdateTime and differ from getFirstInstallTime after an update. Calling clearSaveGParamMap and then restoring into a fresh map must yield nothing, while the live map is untouched. getGParamValue must stringify through ValueUtil.toStr. setGlobeIntent(null) must read back as an empty string. A trace started as "dbt_appliction" in the application must be the one closed by WelcomeGameAct.